POST bodies sent through Web are not sent as UTF-8. A JSON body with a non-ASCII character such as the euro sign reaches the server garbled. The body should arrive byte-for-byte as UTF-8 so that clients can send international text reliably.

In buildRequest, Web wraps the post body in a StringEntity built only from the string. That constructor probably falls back to HttpClient's default charset, which is likely ISO-8859-1. A character like "\u20ac" cannot be encoded in that charset and gets mangled. The fix is to pass an explicit content type and "UTF-8" to StringEntity. I keep the existing UnsupportedEncodingException catch, because that constructor still declares it. Setting the charset only on the server side would not help, since the bytes are already wrong by the time they leave the client.

The current WebTest posts {"k":1}, which is pure ASCII, so it passes whether the encoding is right or wrong. I will change the body to contain "\u20ac" and assert that the server handler sees exactly the same string. That check pins the round trip. The GET expectation and the fact that addParam on a POST with a body is ignored (the server sees "null") should stay as they are.